The analysis header's growth-rate and income-curve charts call the API client through its generic request entry point, while the rest of the app's read-only calls go through the client's get method. These two loads should use the same GET path as the other data requests, so that the header keeps working as the client moves to a single get/post style and behaves like its sibling calls.

In the tab switch, case 0 builds a "day" pair and asks the client for "/data/assets/growth", and case 1 does the same for "/data/assets/income_curve" with String.valueOf(period). Both parse into Growth via ObjectParser, subscribe and unsubscribe on Schedulers.io(), and observe on the main thread because the subscribers touch views. Both go through client.request, while CouponApi, AppConfApi, AnalyseApi and AccountApi all use client.get, client.post or client.postWithTimeout. ConfirmFixedDetailPage's confirminfo call also moves from request to get, so the client is probably settling on get/post and request may be dropped or changed. I have to confirm that get sends the pairs as query parameters the same way request does.

I could move these endpoints into AnalyseApi as named methods, as its profit calls do. But that adds surface for two inline calls, so I only swap request for get and leave the path, pairs, parser and scheduler chain unchanged. I should search for any remaining request callers and convert them as well. A test should check that each tab hits its path with the right "day" value, that the response parses into Growth, and that the subscriber runs on the main thread.